The certificate application form's submit handler is out of step with the rest of the certificate code. It still calls a phone check, an ID-card check and an activity-level "start apply" entry point that the surrounding code is moving away from. That leaves the form either not building or sending through a path the activity no longer uses. Submitting the form should validate the ID card and mobile number with the project's current checks. It should then start the certificate application through the activity's current apply flow, with every field reaching its proper slot in the request.

Today the submit listener works through the form fields in turn. It rejects an empty ID card, then an ID card that fails `CertMessageFunctionActivity.isValidIdCard`, then an empty organisation name, then a non-empty phone that fails `PhoneValidator.isValidPhone`. In each case it shows the matching `HintMessage`. When everything passes, it calls `activity.startApplyTask`. The Chinese name, organisation name and address are Base64-GBK encoded first, and the other fields are passed as plain text. The activity now starts applications through its static `startCertApply`, which runs a `CertMessageApplyTask` on a new thread. The phone check belongs in the avatar package's `FormValidator.isMobileNumber`, and the activity's ID check is `isValidIdNumber`. The listener should point at those and not keep its own older path alive.

The risky part is argument order. The old call used roughly the request-builder order: name, English name, id type, id number, email, organ code, cert type, id card, org name, phone, address. `startCertApply` takes the activity and the cert type first. After that it takes name, English name, id type, id number, email, address, phone, organ code, org name and id card. Every parameter after the activity is a String, so a transposition compiles cleanly and silently puts the wrong value in the request. I'll re-map each value carefully. The GBK encoding stays on exactly the same three fields: user name, org name and address. The validation branches, the order of hint messages and the progress dialog setup stay as they are, and only the callees change.

`FormValidator` may not accept exactly the same numbers `PhoneValidator` did. That difference probably deserves a look, and the same goes for `isValidIdNumber` against the old ID check. Any other callers of `startApplyTask`, `isValidIdCard` or `PhoneValidator` still need checking. A test should capture the arguments reaching the apply task for a fully filled form. It should assert each field lands in its named slot, with name, org name and address GBK-encoded. It should also confirm an invalid mobile or ID number still produces the telNo and no_idcard hints without starting a request.